In the battle and revenge tests, the wait after the click can be satisfied by a message that was already sitting in UnityPlayer before the click. The tests may then read a stale round and pass or fail for the wrong reason. Each wait should end only when a new message arrives.

In the battle test, after I pick "Stack Tower" and feed the picker result back to main, I wait until UnityPlayer.getLastMessage() contains "battle_id". If an earlier step already left a round message there, that check is true at once. I would then parse the old message and look up the wrong battle. The revenge test in the thread test tries to avoid this by requiring that the battle_id differ from the current one. That is more specific, but it still only looks at one field of the message.

The cleaner fix is to record the last message just before the click, then wait until getLastMessage() differs from that recorded value. This is independent of the payload's shape, and it also covers the case where the previous value is null. I apply the same pattern in both tests. One limit remains: if the new message were identical to the old one, the wait would time out. For a new battle this is probably fine, because the battle_id should differ. The tests should still check that the new round's battle_id has the expected game and opponent, "bob".